The tag adapters and several other screens load their circular icons through an unclearly named helper, `f_2.q0()`. Nobody reading the code can tell what it does. The icons should keep rendering cropped to a circle, with the call sites stating that intent plainly.

In FsVideoHomeTagAdapter, a label that has an image shows both the image and the text. The icon is loaded with `ImageLoader.loadImageWithOptions`, and the options come from `f_2.q0()` out of the `n1` package. Elsewhere in the project, options built this way are chained with `.Z(...)` and `.j(...)`. That shape, and how it is used, suggests it is Glide's circle-crop request options, but the name says nothing. I'll replace it with `RequestOptions.circleCropTransform()` from `com.bumptech.glide.request.RequestOptions` and swap the import to match. This is a direct Glide call with the same meaning, so I'm not adding yet another project wrapper.

The same substitution is needed in FsTagAdapter, BusyDialog, FsUserHeaderView, FsMatchRandomActivity and FsChatMarketActivity. In FsUserHeaderView the chained calls become `placeholder` and `error` with the default avatar. Some of those files also change their `StringUtils` and click-annotation imports. Once every caller is switched, I should check whether anything still references `n1.f_2`. A test should pin down that the tag icons still render circle-cropped, and that the hidden and visible states stay unchanged.